On the conference screen, my own small view shows my name, but nothing checks that my photo in it is actually big enough to be seen. The video-off mark is drawn over the photo's centre, so a shrunken photo can end up completely hidden behind it. The conference call test should require that my photo is larger than that mark.

The conference call test already reaches the point where my member view for 1001 exists in ConferencePhoneMainFragment. It checks that my name fits at two widths, 64 and 72, and then moves on to 1002's 举手. Nothing looks at the photo in that view. If the avatar's padding or size shrinks its drawable area, the video-off indicator sitting over its centre covers it, and no test fails. The class comment lists what the small view shows, and it only mentions my name.

I'll add a check right after the name-fit check, because the member view is already known to exist there. I find R.id.ivAvatar inside the view and take its content width: the width minus the left and right padding. I compare that against the layout params width of R.id.ivVideoOffIndicator and require the photo to be strictly larger. I use the content width rather than the raw width because the padding is what eats into the visible photo. I use the indicator's layout params width as its size, which assumes it is a fixed dimension. If it were match or wrap, the value would be negative and the check would pass trivially, so that needs a look in the layout. I'll also update the class comment to say "my name and photo".